The description filter used by the RPC server only tests a description for three placeholder markers: a filtered capability, property and category. It tells us nothing useful about how other devices may connect to a service. When a connection arrives from another device, the server needs to know three things. Does the service require symmetric discovery (platform-level access)? Is it local only, by flag or by access level? Does it ask for a secure transport? The filter should answer these for the registrar's service descriptions, keyed by service id.

Today DescriptionFilter wraps a Description. It exposes getServiceName from getServiceId, plus three checks. Each check runs the unclear helper n.b against a bit field (capabilities, properties, categories) and tests for a FILTERED_* constant. None of this matches what the registrar works with now. The rest of the code moves to app.discovery.rpc.Service, where a description carries a sid, an access level, flags and a security value. The connection logic needs answers phrased in those terms.

I'll switch the wrapped type to Service and keep the null-rejecting constructor, so the getters still need no null checks. getServiceId returns getSid. requiresSymmetricDiscovery is true only when the access level equals AccessLevel.PLATFORM. isLocalOnly is true when the LOCAL_ONLY service flag is set or the access level equals LOCAL. Local-only can come from either source, and checking just one would let the other slip through. isSecure goes through WhisperLinkUtil.isSecureLevel, which treats any level other than Security.NONE as wanting a secure transport. That keeps the NONE rule in one place, not copied here. For the flag test I use BitFlags.hasFlag, matching how WhisperLinkUtil already checks device flags, instead of n.b.

Any caller of getServiceName or the has* methods has to be moved to the new names, and the callers probably need a look. A test should pin these cases. PLATFORM access, not LOCAL, means symmetric discovery. LOCAL access alone counts as local only, and so does the flag alone. Security NONE is not secure, while any other level is. A null description should still throw IllegalArgumentException.